The brightness-setting code in BaseApplication uses awkward local names, localWindow and localLayoutParams, where the "local" prefix adds nothing. Rename them to plain, readable names so the method is easier to follow. Behaviour must stay exactly the same.

This method records the activity and its class name on the instance. It then takes the activity's Window and that window's WindowManager.LayoutParams, sets screenBrightness to brightness divided by 255.0F, and writes the params back with setAttributes. The only problem is readability: the "local" prefix on localWindow and localLayoutParams is noise, because every local variable is local. I'll rename them to window and layoutParams. That matches the types and reads naturally next to the existing comment about mapping 0..255 to 0..1.

This is a pure rename inside one method body. The float cast, the 255.0F divisor, the order of get, modify and set, and the instance assignments all stay as they are. Nothing outside the method refers to these names, so no other file needs to change. I see no behavioural edge cases. Any test would only confirm that screenBrightness still comes out as brightness/255, for example 128 giving about 0.50.